Event bus messages across the app are sent and matched by bare integer codes such as 100016. Nothing at a call site says what the number means, and the sender and the receiver can silently drift apart. Each event should be referred to by one shared, readable name.

In RecommendReceiversView, tapping a recommended receiver flagged isNew posts RxBus.sendMsg(100016, taskReceiverInfo). GroupChatActivity matches the same literal 100016 to run TaskOperUtil.taskInvite. The two only agree because both happen to type the same number, and the comments are what explain it. Other senders work the same way: task commit, offer, crash exit, multi-login and resend. So I'm putting the codes in one constants holder, RxMsgCode, and replacing each literal with a named member. Here that is task_invite.

The values must keep their current numbers, so senders and subscribers I miss still interoperate. The switch in GroupChatActivity needs compile-time constants, so these have to be static final ints, not an enum. Every sender and receiver of each code has to be converted together; the remaining ones probably still need a sweep. A test should pin down that each constant equals its old literal, for example task_invite equals 100016.